The chat-room extras tests drive the screen by calling performClick() on views. That path skips what a real finger goes through. It works on rows that were never scrolled onto screen or laid out. It works on views no user could touch. It can even close a screen through a fragment's internal back method. Some assertions also race the app's own updates, and one test leaves a room-manager listener alive after it ends. The tests should interact the way a user does, wait for what the screen really shows, and clean up after themselves, so that a pass means the feature works for people.

Right now these tests click views by calling performClick() directly. Recycler rows come from Rooms.row or from rowWith and get clicked wherever they happen to sit. That bypasses touch dispatch entirely. A row that is off screen, not laid out, or covered still "works", and a regression a user would hit goes unnoticed. The guard test is worse: it leaves the member list by calling back() on GuardParentFragmentDialog, which is an internal method rather than anything a user can reach. I want every interaction to go through AppDriver.tap, which behaves as a finger does. Row taps should first bring the row into view and lay it out in place.

For rows, I add shownRow and tapRow to Rooms. They scroll the list to the position, request a layout, and wait until the layout is no longer pending and the view holder exists. In the topic test I use tapRow in place of row(...).performClick(). For rows located by text through rowWith, I add a small helper, shown. It takes the row's parent RecyclerView and calls getChildAdapterPosition on the row, then hands back what shownRow returns. The tapped view is then the one actually placed on screen. I considered tapping rowWith's result directly. That view could be stale or out of view, though, and resolving through the adapter position is more dependable. The helper casts the parent to RecyclerView, so it assumes rowWith returns a direct child of a list. That holds for the chat list, the share dialog and the friend picker, but it is worth keeping in mind.

For the guard flow, a user goes back by tapping the iv_back view in GuardMemberFragment. I tap that view, which lets me drop the GuardParentFragmentDialog import. The test then waits for GuardFragment to be resumed, as it already did.

Some assertions read state before the app has finished. In the treasure test, the second tap on the chest can come after the balance lands in the store but before the app has applied the result. So I also wait for the chat_room_iv_treasure_image alpha to fall below 1, which is how the chest shows that it is open. In the topic test, the TopicCard check with "聊天话题卡1" ran as a separate assert right after the await. I fold it into the await condition so the card has time to appear. "等待聊(2)" remains a plain assert after the wait.

The online-list test opens a people activity that registers a listener on the room manager. Nothing closes that activity, so the listener probably outlives the test and could leak into later ones. Calling people.onBackPressed() at the end closes it the way the system back does.

Every other performClick in the file becomes AppDriver.tap. That covers the rank heads, medal, join, payment ok, member-more, rank icon, topic entry, wait-count, input and send, online count and num, main tab, share menu and toolbar confirm. The other test classes get the same treatment alongside this one. The tests should now pin down that each feature responds to real taps on views that are visible and laid out. They should not move on before the screen has caught up, and they should leave no listeners behind.